The touch listeners in TouchAnimationUtils switch on `event.getAction()` using the raw numbers 0, 1 and 3, and a comment is needed to explain what they mean. This makes the dim and scale feedback code hard to read, and it invites mistakes when someone edits it. The checks should be written so that down, up and cancel are obvious at a glance. Behaviour must stay exactly the same, including cancel restoring the view.

There are three `onTouch` implementations in this class, and each does a `switch (event.getAction())` with `case 0`, `case 1` and `case 3`. The first one also runs an optional `gestureDetector` before its switch. All three dim or scale the view on down and restore it on up or cancel. The first block carries a comment that maps 0, 1 and 3 to down, up and cancel, which shows the numbers alone don't explain themselves. `MotionEvent` already defines `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` with exactly those values, so I'll use those constants directly. I won't introduce local constants or a helper, because that would just add another name standing in for the framework's own.

The values are compile-time constants, so the switch compiles the same way and runtime behaviour doesn't change. Since `getAction()` is still used rather than `getActionMasked()`, multi-touch pointer events keep falling through untouched, just as they do today. I'm deliberately not changing that here. Once the constants are in place, the comment only needs to keep its point about cancel restoring opacity; the part that decodes the numbers can go. No other files should need changes. A test, if added, should send down, up and cancel events to each listener and assert that the alpha or scale animation starts and reverses as before. Cancel in particular must return the view to normal.